ServiceSettingFragment is out of step with the Flutter helpers and the modify-service page it depends on. Its calls for the engine holder, for building the Flutter API info, and for the modify-service fragment class no longer match how those are now reached or named. The screen must build and work as before: Flutter flows launch, API info gets returned, and the modify row opens its edit page.

Right now the fragment answers the GetAPIInfo channel method with FlutterParams.buildParams(). It starts the Flutter flows through FlutterEngineHolder.getInstance().createAndRunEngine, caching under the shared "engine_id" key. For row case 9 it opens com.ixvinix.pt.customerservice.Fragment.ModifyBaseService.ModifyBaseServiceFragment with the service_id and position in a Bundle. Those access paths have moved. FlutterParams is now reached through its INSTANCE member, and the engine cache is reached through FlutterEngineHolder.companion.engines. The edit page inside the ModifyBaseService package is now a class named ServiceSettingFragment. SettingFragment needs the same treatment: its FlutterParams call becomes FlutterParams.INSTANCE.buildParams(), and its FlutterEngineHolder.instance.createEngine call becomes companion.engines.createAndRunEngine. I'll update every call site to the new shapes and leave the surrounding logic alone.

The awkward part is that the target page now has the same simple name as this fragment. I'll keep the fully qualified package path at the replace call, so it can't resolve to this class and reopen itself. I'll also fix the nearby comment so it names the right class. Other callers of the old getInstance, buildParams or ModifyBaseServiceFragment names probably exist elsewhere and still need a look. A test should check three things: GetAPIInfo returns the built params, a launch still registers the method channel on the new engine, and tapping row 9 brings up the ModifyBaseService page with the service_id and position arguments.